Several Robolectric test classes each carry their own copy of the code that measures and lays out a RecyclerView before reading its rows. In some classes that copy also finds a row by text and taps it. The copies have drifted apart: some use a 2000-pixel screen height and others 4000. The tests should share a single way of laying out a list and tapping a row, so they behave the same and a longer list does not quietly miss rows.

In HomeTest, the file-category list (my_file_rv) is measured inline with exact specs of 1080 by 2000 and laid out to match. ListsTest does the same twice. SearchTest and BrowserTest each have a private layOut that uses 1080 by 4000. Both also have their own "tap the row showing this text" routine, which walks up from Host.findText to the list's direct child, clicks it, and then idles. Because these helpers are duplicated, the screen height is inconsistent between classes. With only 2000 pixels, a long list probably binds fewer rows.

I am moving both helpers into Host, the existing shared test class, as a public layOut that uses the taller 4000 height and a tapRow. I am not choosing a shared base class, because the tests already call Host statically. In HomeTest the inline block becomes Host.layOut(rows). The assertions stay as they are: six items, with position 0 showing 音乐. The taller height only adds room, so findViewHolderForAdapterPosition(0) should still resolve.